Several places in the app pass bare integer literals where Android expects named mode constants. The "employeeShop" preferences file is opened with a mode of 0 in MainActivity (in onCreate and in the two logout/permission-failure paths) and in MembersActivity, and SettingActivity shows toasts with a duration of 0. The values work, but readers and lint cannot see the intent. Each call should state its mode or duration by name, and behaviour should stay the same.

MainActivity calls getSharedPreferences("employeeShop", 0) in three places: in onCreate, where the result is assigned to sp, and in the two handlers that show "您没有权限操作该店铺" and "请重新登录" and then clear keys such as cookie and roleAuthorityCode. The 0 is Context.MODE_PRIVATE, so the fix is to write that constant instead. Nothing changes at runtime. Writing MODE_PRIVATE unqualified works here because MainActivity extends TabActivity and inherits it from Context. I don't want to pull the three reads into a shared helper or field. That would be a separate refactor and would mix a behaviour question into a readability cleanup.

The same literal appears in MembersActivity's onCreate, so I replace it there too. SettingActivity has the matching problem with Toast.makeText(..., 0) in its DOWNLOAD_FAIL and DOWNLOAD_SUCCESS branches. 0 equals Toast.LENGTH_SHORT, so I name that constant. Other callers of these APIs may still pass raw numbers and probably deserve a search. No new test is really needed, because the constant values are identical. What should still hold is that the logout paths clear the same keys in the same "employeeShop" file.